The click listener for the shopping list screen reads unused static default values into local variables in both of its branches (back navigation and opening search). These reads do nothing and make the handler harder to follow. They should be cleaned out. Back navigation, quantity editing and the search transition must behave exactly as they do now.

Today, SearchClickListener.onClick switches on action. Case 0 reads ShoppingListActivity.DEFAULT_INT into a local, checks owner, and triggers onBackPressed. The default branch reads the same constant into another local, checks target, and sets quantityEditing to true. Inside the pending guard it reads ShoppingListSearchActivity.DEFAULT_INT into a third local, then starts the search activity with the shared-element options. None of those locals is ever used. I will drop all three assignments and leave the null checks, the dispatcher call, the transition setup and the pending flag alone.

The one thing to consider is whether a static read carries a side effect, such as forcing class initialisation. That could only matter if DEFAULT_INT were not a compile-time constant, which still needs a look. ShoppingListSearchActivity is used right after anyway when the Intent is built. After this, the DEFAULT_INT fields may have no remaining readers, so I will check before deciding whether they can go too. A test should confirm that action 0 still goes back, and that the other action still sets quantityEditing. It should also confirm the search screen launches only while pending is false and that pending ends up true.